The SMS conversation response source has fallen out of step with the shared contracts it implements and the SMS helpers it calls. It no longer builds alongside the other command sources now being brought into line. It needs to compile against the current interfaces with no change in behaviour. Native support should still require a non-empty sub-command that maps to a known SMS kind, and a null spec should still give false. Compose and discard should render as before, and other kinds should still produce no response.

Today the class exposes its kind as a Kotlin property override. It passes a possibly-null subcommand to SmsCommandKind.find. It calls SmsUtils.getSendSmsModel as a plain two-argument function. Its when over the SMS kind handles only some branches. The contract for ConvoResponseSource probably now declares the kind as a getter method, not a property, since sibling sources such as DeviceControlConvoResponse and IHeartRadioCommandResponse are switching to getKind() too. So I override getKind() to return CommandKind.SMSCommand. The send-model helper now appears to be an extension on the terrier result scoped inside SmsUtils, so I call it within with(SmsUtils) on the result rather than passing it as the first argument.

In hasNativeSupport, find apparently no longer accepts null. The isNullOrEmpty check runs first and the && short-circuits, so when find is reached the subcommand is known to be non-null and non-empty. Asserting non-null there cannot throw. A null spec or an empty subcommand still yields false without calling find. I keep the single-expression form rather than restructuring with a local val, to stay close to the current logic.

The when over the SMS kind now needs to be exhaustive, so I add an empty else branch. Every unhandled kind then leaves convoResponse at its current value, just as it does today. Other domains are being tightened to non-null spec types at the same time, and those still need a look for consistency. A test should check that hasNativeSupport returns false for null, for empty, and for unknown subcommands, and true for a known one. It should also check that a compose spec with no terrier result leaves the model null and still builds a response.